The image helpers in the list-item view holder force their own fixed display options on every load. Any defaults the app sets up once for the image loader, such as placeholders, failure images or cache settings, are ignored in list items, so images behave differently there than elsewhere in the app. Plain and synchronous image loads should follow the app's global image loader defaults. Rounded images should keep their corner, error-image and caching behavior.

Right now ViewHolder keeps a static OPTIONS object that only turns on memory and disk caching. It passes this object to loadImageSync in both getBitmap overloads and to displayImage in setImageUrl, and setRoundImageUrl clones it. When explicit options reach the loader, they probably take the place of the configured default display options rather than merging with them. So every global setting except the two cache flags is lost for images loaded through this class. The simplest fix is to call the overloads that take no options, so the loader falls back to its configured defaults, and to delete OPTIONS.

setRoundImageUrl still needs its own options, because it sets a RoundedBitmapDisplayer and the error image. Once OPTIONS is gone I cannot clone from it. Cloning from the configured defaults would be better, but I am not sure the configuration exposes them publicly, so I set cacheInMemory and cacheOnDisk directly on the builder to keep the current rounded-image behavior. One edge case: if the app's global configuration does not enable caching, plain loads through this class will stop caching. I need to check where the loader is initialized. A test should confirm that setImageUrl and getBitmap pick up a configured default, such as a loading placeholder, and that rounded images still show the error image and stay cached.